When the doorbell setup screen is closed before the PIR sensitivity command runs, the pending work keeps going after the view model is cleared. It can still open a P2P session and send the command for a screen that no longer exists. If that command fails, the error has nowhere to go and can crash the app. Setup should stop cleanly when the screen is left, and a failed sensitivity command should not crash anything.

Right now `attemptInitPIRSensitivity` fires a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits `delay(1000)` and then creates a `P2PSession` and calls `setPirSensitivity(15)`. Nothing keeps the returned job, so `onCleared` can't stop it. The clear only empties `disposables`, and if that happens inside the one-second delay, the later subscription is added to a cleared container after the view model is gone. The `.subscribe()` call also has no error handler. RxJava sends an unhandled error to the global handler, which probably crashes the app. I'll store the launched `Job` in a field and cancel it in `onCleared` before clearing `disposables`. Cancellation ends the pending `delay`, so the session is never created.

Moving to `viewModelScope` would be cleaner, but it probably needs a lifecycle dependency the project may not have. Keeping `GlobalScope` and holding the job is the smaller fix. For errors I'll pass empty success and error lambdas. Sensitivity is best-effort, and the rest of the step's flow probably shouldn't depend on it. Repeated calls replace `pirJob`, and that still needs a look. A test should check that clearing the view model inside the delay sends no command, and that a failing `setPirSensitivity` doesn't crash.